Several activities pass raw integer literals as colours, such as a bare 0 for a transparent dialog background or hex values for black and white. These are hard to read at a glance. Replace them with named Android colour constants so intent is obvious, without changing any on-screen appearance.

In CollegeKnowInfoActivity the delete confirmation dialog gets its window background from new ColorDrawable(0), which the nearby comment ties to making the background transparent. The value 0 works because ARGB zero is fully transparent, but a reader has to know that. Color.TRANSPARENT is the same integer, so swapping it in changes nothing at runtime and only states the intent. I need to import android.graphics.Color here because the file currently imports Bitmap and ColorDrawable but not Color.

The same pattern shows up elsewhere. SettingActivity has two update dialogs. Several tab and image views use 0xff000000 and 0xffffffff, which I map to Color.BLACK and Color.WHITE. I'm keeping the ColorDrawable wrapper rather than switching to a drawable resource, because that keeps the edit a pure constant swap. Each touched file needs the Color import unless it already has one, so ProjectAllListActivity and ProjectScoreListActivity still need a look. No behaviour test is needed; a build and a quick visual check that the dialogs stay transparent is enough.